The patient test helper can sign a patient up and open screens. It has no way to put orders on that patient's account through the app itself. The new orders and account job tests (J28 my orders, and the ones after it) need an order that is already paid and one that is still unpaid, so the order list shows "待付款" and "可使用" states. Without a shared way to buy a package and pay for it from the user's side, each test would have to drive these screens by hand.

Today the Patient helper signs a patient up and returns the tab screen. Its open step waits for a screen of a given class to be started and skips any others started before it. There is no step for buying. The orders test wants to call Patient.order(5) and pay it, then call Patient.order(1) and leave it unpaid. After that it checks the statuses in MyOrderActivity. So I need two steps that move through the real purchase screens the same way a user would.

The first step starts BuyServiceDetailActivity with a PACK_ID extra. That is probably how the Buy tab's lists open it, and starting it directly saves me from walking through those lists in each test. I wait until ll_common_loading is no longer visible, click ll_buy_service, and return the OrderDetailNormalActivity that opens. I return the order detail and not the raw activity because paying starts from that screen. The second step waits for the order to finish loading and clicks tv_order_pay. It opens PayOrderActivity, waits for the amount to load, clicks btn_next_pay, and returns PaySuccessActivity.

The loading waits are the edge case that matters. If I click before loading ends, the click may be lost or may act on data that is not there yet. The pay step only works when the balances cover the price, so I call it payInFull. Its doc names the free package so nobody uses it where a real payment screen would appear. I need imports for View and the four activity classes. The tests should then pin down that the paid order shows "可使用" and the unpaid one shows "待付款", and they can check order_status_id on the backend.